After rotating the device, the on-screen joysticks, especially the right stick, land in the wrong place. The stick is clipped at the edge of the new window, and its handle is off-centre in its background. Each stick should sit at its orientation's fractional position at its full size, with the handle centred, so the controls stay usable after rotation.

Today onConfigurationChanged calls super and then safeAdjustLayout(newConfig). The stick views (bgJoystick, handleJoystick, bgJoystick2, handleJoystick2) still carry the RelativeLayout margins set for the previous orientation. When the views are measured in the rotated window, those old margins push them against the new edge, and RelativeLayout shrinks them. The relayout then reads clipped sizes, and it positions the right stick and centres its handle from those wrong sizes.

My fix is to zero the margins of those four views and call requestLayout, but only when newConfig.orientation differs from cur_orientation. Then the relayout measures their full sizes and sets the margins again. I would rather do this than special-case the size math in safeAdjustLayout, because the clipping starts before any size is read. Skipping the reset on same-orientation changes avoids needless churn. The test should rotate both ways and check that the right stick sits at Land_RIGHT_JK_* or RIGHT_JK_* by its full size, with the handle centred.